Permission checks in the location helpers (getGPSLatitude, getGPSLongitude) go through an opaque helper, b_2.a, whose name says nothing about what it does. Other screens are moving to a single readable permission library. This file should use that same library so the code is readable and there is only one permission layer. Behaviour must not change.

Right now getGPSLatitude and getGPSLongitude each call b_2.a(context, ACCESS_COARSE_LOCATION) to decide whether to read the last known passive-provider location. The name b_2.a is unclear, and it is overloaded. Elsewhere a one-argument b_2.a(activity) returns a request object, and a two-argument form taking a String[] is used for a list of missing permissions. So the meaning depends on the argument types. The shared Permissions class in lib.permission.core has a plain hasPermission(Context, String) that compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'll switch both call sites to it and swap the import. I'm not wrapping it in a local helper, because the other screens call Permissions directly and one style is the point.

Nothing else in this file changes. The passive provider use and the try blocks around it stay as they are. When the check fails, the methods go on as before with their existing fallback. I still need to look for any remaining b.g.a imports in files not yet migrated before the old package can go. A test should pin down that with coarse location denied neither method touches LocationManager, and with it granted the coordinates come from the last known location.